The artist list adapter no longer builds. It still uses the old way of starting a song artwork request, which no longer matches the project's factory naming. Its fallback thumbnail call is also not valid Picasso usage. Songs with no artwork should show the default album icon, scaled to fit and center-cropped.

In the song branch, ArtistAdapter builds artwork with ArtworkRequest.from(Glide.with(activity), song). It then chains prepare(), withContext(activity) and build(), and targets a SongThumbTarget. The project is moving factories to one naming scheme: nested classes called Factory, as LibraryViewModel and SearchLocalViewModel now have. The artwork request entry point probably follows the same scheme, so this call site has to use ArtworkRequest.Factory.create with the same Glide instance and song. The rest of the chain stays as it is. Other callers of the old entry point probably need the same update, and I still need to look for them.

The else branch calls Picasso.get().placeholder(R.drawable.ic_default_album). In Picasso, placeholder belongs to a request builder, not to the Picasso instance, so the call does not compile. I will load the drawable resource itself and keep fit(), centerCrop() and into(songHolder.iconView). Putting a placeholder on some other load would not help here, because this branch has no image to load. A test should check that the adapter compiles and that a song without artwork gets the default icon.